The theme colour list adapter is built on in-house recycler wrappers, an item adapter and item holder with a custom createViewHolder hook. It is also built on an unclearly named fragment type, f0_2, in its constructor. The rest of the theme package is moving to plain AndroidX RecyclerView types. This adapter should move too, so that it can be used like any standard RecyclerView adapter and created from a FragmentActivity. The colour tick behaviour should stay as it is today.

Today ColorAdapter extends ItemAdapter and overrides createViewHolder(RecyclerView parent), returning an ItemHolder. onBindViewHolder takes an ItemHolder and casts it to ColorViewHolder. The constructor takes an f0_2 that it never stores. The colour rows are inflated from single_row_for_colors. The tick goes on the row whose position matches CallScreenUtils.themeIndex. ColorViewHolder, ThemeViewHolder, MultiTypeAdapter and ItemClickListener are all moving off the wrapper types. If this adapter stays on ItemAdapter, it no longer fits the holder it casts to, and the click listener will now hold a RecyclerView.Adapter owner. So this adapter has to move at the same time.

I will make ColorAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and replace createViewHolder with the standard onCreateViewHolder(ViewGroup, int). The inflate call already takes the parent as its root, so a ViewGroup works there. The view type argument stays unused. onBindViewHolder takes RecyclerView.ViewHolder and keeps its cast. The constructor parameter becomes FragmentActivity. It stays unused, but callers probably pass an activity, so those call sites still need a look. The unchecked casts remain as they are: the raw colors list still needs ColorItem elements, and the holder must be a ColorViewHolder. The click path now refreshes through notifyDataSetChanged rather than the old observable field. A test should bind a few rows and set themeIndex. It should check that only the matching row shows the tick, and that after a click the tick moves to the clicked row.